In the `Api` class of the WeChat integration, many static methods take an `AccountInfo` parameter but call it `typeEnum`. The name suggests an enum of account types, yet the value is a concrete account whose app ID is used in cache keys and token lookups. This misleads anyone reading or calling these methods. The private cache helpers are already named consistently, but the `put` helper misspells its minutes argument, and the cache proxy setter writes out a fully qualified type name for no reason. I want the naming cleaned up so the class reads uniformly, with no change in behaviour.

In this class, every public-facing static method that works with a WeChat account takes an `AccountInfo`, and all of them call it `typeEnum`. This covers `uploadImg`, `changeOdyImgToWechatImg`, `updateMemberCard`, `createMemberCard`, `getCard`, `getCardSignature`, `createCardQrCode`, `getUserInfo`, `createAppQrCode`, the three `getWxaCodeUnlimit*` variants, `encryptedUserInfo`, `getPrivateTemplate`, `clearCache`, `sendTemplateMessage` and `getUserList`. The parameter is then passed straight into `getToken`, `getJsApiWxCard`, `getOauth2Token`, `getWechatAppSessionKey`, the private cache helpers, or another of these methods. The private `remove` and `put` helpers already name this same parameter `wechatAccount` and read `wechatAccount.getAppId()` to build the cache key. So the object is plainly an account instance, not an enum.

The `typeEnum` name is probably left over from an earlier design where accounts were picked by enum constant. Now it just misleads. A reader could reasonably expect a fixed set of values, or think comparison by identity is fine. I'm renaming it to `wechatAccount` everywhere, matching the helpers that already exist. I prefer that over a shorter `account` or `accountInfo` because the class already uses `wechatAccount`, and a single consistent name is the point of the exercise.

Two small related fixes belong in the same pass. The `put` helper calls its expiry argument `minues`, which is a typo for `minutes`. I'll rename it and pass it through to `cacheProxy.putByCompanyId` unchanged. Then `setCacheProxy` declares its parameter as `com.calvatro.cache.CacheProxy`, while the field right above is declared as plain `CacheProxy`. The simple name must already resolve to that same type, or the assignment `Api.cacheProxy = cacheProxy` wouldn't compile as written. So shortening it there is purely cosmetic. I still need to check that the import really points at `com.calvatro.cache.CacheProxy` and not at another class with the same simple name. If it pointed elsewhere, the current assignment wouldn't type-check anyway, so I expect this to be fine.

All of these are parameter renames inside method bodies, so Java callers are unaffected. Parameter names aren't part of a method's signature, and every method here is package-private or private. Nothing outside the class binds to these names, unless something reads parameter names through reflection or `-parameters` metadata. I doubt anything does for package-private static utilities, but a quick search for reflective use wouldn't hurt. Inside each method I have to catch every use, including the nested calls in `changeOdyImgToWechatImg` (the temp-file `uploadImg` call inside the try/finally), `updateMemberCard`, `createMemberCard`, `getPrivateTemplate` (both the `get` and the `put` of the private template cache) and `sendTemplateMessage`. In `sendTemplateMessage` the token lookup happens further down, after the message parameters are built. If I miss one, the build fails with an unresolved symbol rather than breaking silently, so the compiler acts as my check.

Behaviour stays exactly the same. The same objects flow to the same calls in the same order. `changeOdyImgToWechatImg` still calls `getToken` and throws the result away before downloading. The temporary file is still deleted in the finally block even if the upload fails. `getPrivateTemplate` still caches for 60 minutes.

Since nothing observable changes, no new test is needed. A successful compile plus the existing tests, if any, should be enough. If I wanted a guard, a small test could stub `CacheProxy` through `setCacheProxy`. It would then check that `getPrivateTemplate` and `clearCache` use a key made from the cache key prefix plus the account's app ID, and that the expiry passed to `putByCompanyId` is still 60.